The side menu adapter still expects the older preference store type, but the main screen now creates and hands out a different one. That leaves the side menu unable to accept the store it is given. It should take the preference store the rest of the screen now uses, so the menu builds and reads its settings consistently.

Right now AdapterSideMenu imports PreferenceStore, keeps it in its public rbPreference field, and takes it as the second argument of its constructor. MainActivity now holds a PreferenceStore3 built from ExtendApplication.getInstance(), under both ThemeManager and themeManager. So whatever constructs the side menu probably has a PreferenceStore3 at hand, and the old parameter type no longer fits. I could add a second constructor or convert between the two store types, but this adapter only passes the store through and stores it. Retyping the import, the field and the constructor parameter together is the smallest consistent fix.

Because rbPreference is public, I still need to look at any code that reads it directly, along with every place that constructs AdapterSideMenu, so all of them use PreferenceStore3. Any calls the adapter makes on rbPreference have to exist on PreferenceStore3 with the same meaning. That should be checked, not assumed. A test should build the adapter with a PreferenceStore3 and confirm that the side menu groups still come out as before.